The artist details screen does not listen to the same play/pause signal as the other detail screens. When the user toggles playback, its song list may fail to update its play/pause animation. It should react to the app-wide playback toggle the way the album, playlist and songs screens do.

Right now AbsArtistDetailsFragment imports ObserverHolder from livedata and observes ObserverHolder.Observer. Other screens reach for differently named holders and fields, such as isPlaying, refreshEvent and instance, so each screen may be listening to a different event. The artist screen may never see a toggle at all. The fix is to point it at the single app-wide playback event, events.ObserverHolder.playbackState. That is a MutableLiveData<Boolean> set to true each time the user toggles play/pause. Album details, songs and playlist details move to the same field. I'm keeping the existing body as is: only true values count, the isAdded check stays, and setPlayPauseAnimation is still driven by MusicPlayerRemote's current song id.

The observer stays tied to viewLifecycleOwner, so a detached view never gets callbacks. I'm not adding any fallback to the old livedata holder. Whether anything still imports it needs a look. A test should post true to playbackState and confirm the adapter animates the current song. Posting false should do nothing.